The pathfinding and AI code uses inconsistent names for the vector pool and the `PathPoint` coordinate fields. `PathEntity` calls `create` on the pool and reads `vec.x`/`vec.z`, which no longer match the pool and point API. These calls need to line up so the navigation code compiles and behaves consistently.

Right now `PathEntity` builds the world position for a path index by calling `entity.world.getVecPool().create(d0, d1, d2)`. `isFinalPointAt` compares the final point against `(int)vec.x` and `(int)vec.z`. Elsewhere the pool's allocation method is `obtain`, and `PathPoint` exposes `xCoord`, `yCoord` and `zCoord`. `PathTarget`, `RandomPositionGenerator`, `ChaseTargetGoal2`, `ApproachSpotGoal` and `MoveToEntityGoal` are all being moved to those names too. The fix is a rename here: call `obtain` and read `xCoord`/`zCoord`. Wrapping the old names would just keep two spellings of the same API alive.

`isFinalPointAt` keeps its behaviour. It still returns false when `getFinalPoint()` is null. It still compares only X and Z, truncating with an int cast, and still ignores Y. A test should pin down a few cases. It should check that the position returned for an index is offset by `(int)(width + 1) * 0.5` on X and Z and not on Y. It should also check that `isFinalPointAt` is true for a point in the final cell and false for an empty path.